The time-limit rule in the quiz has no test. Once a quiz's allotted time runs out, it should offer the student only "Complete and Score Test", and confirming should mark the quiz completed on the server. We want this covered so regressions in the timeout path are caught.

QuizRulesTest already covers other quiz rules. The closest existing test checks that a continue button appears and that quiz 6001 is not stopped on the server. Nothing covers the case where the overall time limit expires. I want a test that starts a Pharmacology quiz (id 6002) and moves the clock forward. The catch is idle detection. If I jump the clock twenty minutes in one step, I would probably trip the inactivity dialog and never reach the time-up notice. So I call onUserInteraction every five minutes of advance, four times, and then advance one more minute to pass the limit.

The test then asserts two things. The latest dialog's positive button reads exactly "Complete and Score Test", and clicking it ends with the server marking the quiz completed. The server update is asynchronous, so I use waitFor on quizOnServer(6002).completed instead of asserting right away. This change is test-only. The existing helpers startQuiz, advance, waitFor and quizOnServer appear sufficient, so no production code needs to change.